The JSON serialization helpers carry needless clutter: single-use temporary variables and casts that add nothing. This makes the code noisier and raises compiler warnings. I want the code tidied so it reads more directly, with serialized output and error behavior left exactly as they are.

In JsonUtils, after adaptValue, each branch except the final one copies the value into a local variable and then uses it once. The scalar branch stores obj.toString() in a temporary named adapter before quoting it. The collection branch casts to a raw List stored in arr, and the map branch stores the cast in map. None of these locals is reused, so I am inlining each one into its return. This also gets rid of the raw List type and keeps the typed cast List<?>. The same pass covers the redundant casts of the same kind in ReflectiveTypeAdapterFactory (the (Object) cast in the self-reference check) and ArrayTypeAdapter (the (Class<?>) cast on componentType). Those casts have no effect on what the code does.

The order of the checks stays the same, and so does the IllegalArgumentException with its "Unsupported Class : " message. The collection branch still checks for Collection but casts to List, so a non-List collection would fail at the cast. I am leaving that alone here, but it needs a separate look. Tests should confirm that output is unchanged for scalars, lists, maps and nested values, and that an unsupported type still throws with the same message.